When a logged-in driver starts the app a second time after a first start whose ads answer held no ad, the start does not reliably end on the home screen. Every start with a valid login should land on home, with or without an ad.

On the first start the ads answer is stored in the session under "ad_img_obj" even when it carries no ad. On the next start the loading screen probably reads that stored object and asks DownloadUtil.getFileAbsolutePath for the cached image of its address. Today that method md5-hashes whatever it is given and builds a path under the cache's "download" folder, so an empty or missing address either fails or yields a meaningless path, and the start never reaches MainActivity. I'd rather make getFileAbsolutePath return null when StringUtil.isEmpty(url) holds than patch one caller, because any caller can hand it an empty address. Its callers then have to treat null as "no file". Those call sites still need a look.

The test logs a stored driver in and runs a first launch through the guide to MainActivity. It checks that "ad_img_obj" was stored. Then it launches again and expects MainActivity.